The masterclass dashboard composables take their colours from unclear single-letter extension accessors on `MaterialTheme.colors`, such as `i()`, `l()` and `m()`, which are imported from `androidx.compose.material`. Nobody can tell which theme role a title, arrow tint or button background uses, and the accessors tie this screen to opaque helpers. These call sites should read their colours from the named Material palette roles, and the rendered colours should stay the same.

Right now `MaterialTheme.colors.i()` colours the super-group title and the post-purchase goal title. `l()` tints the right-arrow icon, and `m()` is the background of the "explore live classes" button. Judging by how the same calls are being converted in the offer header, settings tabs, pass pitch and EMI strip screens, `i()` probably corresponds to `onSurface`, `l()` to `secondary`, `m()` to `secondaryVariant`, and `n()` to `surface`. This file uses only the first three. I'll replace each call with its named property and drop the three `androidx.compose.material` imports for `i`, `l` and `m`. Those imports would be unused afterwards, and they are the only thing linking the screen to those helpers.

I could add clearer-named wrappers, but that just moves the indirection somewhere else. The palette properties already express intent and are stable API. The key risk is mapping a letter to the wrong role. The mapping has to match what the other screens use, because any difference would change colours. Other files in the project may still use these helpers and will need a look before the helpers can go away. A screenshot or UI test should check that the title text, the arrow tint and the button background render the same in light and dark themes.